The reply popup's network code is hard to follow. Requests are built with bare integers (0 and 1) as the HTTP method. The helper listener classes are named so loosely that nothing says which request they belong to: ReplyErrorListener, ReplyErrorPrintListener, UploadAuthResponseListener and UploadAuthTypeToken. I'd like the method readable at the call site and each listener named after the reply step it handles, with no change in behaviour.

In ReplyPopupWindow, the upload-auth call builds a CookieStringRequest with method 0, and the reply submit builds one with method 1. Those are Volley's GET and POST. I'll use Request.Method.GET and Request.Method.POST so the intent is explicit, which means importing com.android.volley.Request. The values are the same, so the wire behaviour shouldn't change.

The naming is the bigger problem. "ErrorListener" versus "ErrorPrintListener" doesn't say that one handles upload-auth failures and the other handles submit failures. "UploadAuthResponseListener" doesn't tie it to the reply popup. I'll rename the classes to ReplyUploadAuthErrorListener, ReplySubmitErrorListener, ReplyUploadAuthListener and ReplyUploadAuthTypeToken. That matches the ReplySubmitResponseListener that already exists. Renaming and moving the files is better than folding them into anonymous inner classes, because it keeps the existing structure and the TypeToken subclass that Gson needs for RspMsg<UploadAuth>. The token's owner field and the onResponse reference have to follow the rename. I'll probably need to grep for other uses of the old names. A test should check that GET still goes to the uploadauth URL and POST still carries the serialized CommentReplyRqst body.